BaseDialogFragment no longer compiles against the base view contracts it implements. Those contracts now expose isBackEnabled, isReady and isConnectionEnabled as read-only properties. They no longer declare showError or finish. Lifecycle binding is now done by registerLifecycle, and the dialog helpers live directly on AppUtils instead of AppUtils.DialogHelper. BaseFragment is already being updated the same way. The dialog fragment should match it and build again. Its behaviour must stay the same: back, touch-to-close, keep-screen-on, the progress dialog, and the error-then-finish flow.

Right now the fragment overrides isBackEnabled(), isReady() and isConnectionEnabled() as functions. They return cancelable, closeOnTouch and keepScreenOn. The interfaces it implements now declare these as vals, so the function overrides no longer match. I'll turn each into an overriding val with a getter over the same backing field. That keeps the values live; it does not snapshot them at construction. showError and finish are no longer interface members, so `override` on them is an error. I'll keep both as plain public functions because onError passes ::finish as the dismiss callback and subclasses may call showError.

In onAttach, bindTo(basePresenter, this) becomes registerLifecycle(basePresenter, this). The progress dialog is now created with AppUtils.createProgressDialogFromRes, and error display goes through AppUtils.showError. The ordering doesn't change. A fresh BasePresenter is still built on each attach, and progressDialog is still assigned only there, so showProgress and hideProgress still throw before the first attach. I'm keeping that as-is rather than making it nullable, because BaseFragment has the same lateinit and the two should stay parallel.

I should check subclasses and other callers. Anything that calls isBackEnabled() or isReady() with parentheses has to move to property access. Anything that overrode finish or showError with `override` loses its base to override, so each one needs a look. A test should show that changing cancelable, closeOnTouch or keepScreenOn after construction is reflected in the properties. It should also show that onError shows the dialog and then ends through onBackPressed on the activity.